The data binding classes and view models refer to the observable LiveData type by an unclear name, androidx.lifecycle.R4aCb_2. They should use the standard androidx.lifecycle.MutableLiveData instead, so the code reads plainly and matches the library the project depends on. Change-handling behaviour in the bindings must stay exactly as it is today.

In DetailScreenBindingImpl, the per-field change handler casts the observed object to androidx.lifecycle.R4aCb_2 in case 0 (locationServiceFlag) and case 1 (recipientName). It then sets dirty bit 0x1 or 0x2, but only when fieldId is 0. The cast only narrows the type, and the handlers never depend on anything specific to R4aCb_2. The same pattern appears in the other bindings. StatusViewModel goes further and declares its flagLiveData field with that type.

I will import androidx.lifecycle.MutableLiveData in each file and cast to it. I could instead cast to LiveData, which some of these files already import. But the view model fields are mutable, so MutableLiveData matches what is actually registered. The rename must cover every place the odd type appears, or builds will break. In StatusViewModel I will also point its Intrinsics import at kotlin.jvm.internal. I still need to check the files not covered here. A test should confirm that a change on field 0 or field 1 sets the matching dirty bit, and that any other fieldId returns false.